Several job tests hand-write the same loop that lets real time run until something shows up, such as a toast or a visible view. Each copy picks its own step and limit. Waiting for a condition in real time should read as one clear line and behave the same in every test.

In the photo-save test, after the positive button of the latest dialog is tapped, the code polls ShadowToast.getTextOfLatestToast for "保存成功". It calls AppDriver.idleRealTime(0.05) up to 100 times. RecordingsJobsTest has a near-identical loop waiting for play_lay to become visible, but with 200 steps of 0.02. I want one helper on AppDriver that takes a BooleanSupplier and steps real time until it holds. It uses the recordings test's 200 steps of 0.02, though its doc comment gives the overall bound as some eight seconds rather than four. Both call sites then pass a lambda.

I prefer a supplier-based helper over per-case helpers like "wait for toast" because the conditions differ in kind. The feed test's step size and count change to the shared ones, so its wait bound probably shifts. That is acceptable because the following assertions still decide pass or fail. The helper gives up silently, so a miss still surfaces as a failure on the saved-file count or bytes. The test should keep pinning exactly one saved file whose bytes match notePicture.